The main plugin class is hard to read and maintain because the types it uses have names that say nothing about their role: the config handler, the message enum, the command executor, the listener and the metrics hook all appear under short, unclear names such as u3b2 and u3b2_2, sometimes through long fully qualified paths. Anyone changing startup order, messages or command wiring has to trace each name to learn what it is. The class should refer to these pieces by descriptive names. Plugin behaviour, startup order and log messages should stay exactly as they are.

Right now PlayerSlots builds a metrics object in its constructor through a nested path ending in u3b2.u3b2.u3b2. In onEnable it creates a SlotManager, then a handler typed u3b2, and logs NO_VAULT or CONFIG_OUTDATED from an enum called u3b2_2. It registers a command executor and a listener, both also called u3b2 but in different packages. The comment already spells out the one ordering rule: the handler has to exist before slotManager.reload() runs at the end of onEnable, because reload calls getHandler(). None of the names carry meaning, so that rule is easy to break without noticing.

I am giving each type a name that matches its job. The handler is really a config loader, since SlotManager.reload() calls it to load machine types, so it becomes SlotConfigLoader. The message enum becomes Message, the executor SlotCommand and the listener SlotListener. The metrics call should name the bStats Metrics class directly. I still need to check that this class is on the compile and runtime path. I am keeping the package segments such as u3b5 and u3b6 for now. Renaming packages as well would touch every file, and this pass is about types and members. SlotManager, PayoutTask and SlotCommand are being moved to the same names, so the work has to land across all of them at once or the project won't compile.

getHandler() is public and its return type changes, so any external caller breaks at compile time. It is probably internal only, but I should search for uses. Beyond that, nothing about behaviour should move. The handler is still created before reload. A failed economy setup still logs severe and disables the plugin before commands or listeners are registered. An outdated config still only warns.

A test should check that the project compiles with the new names. It should also check that enabling without an economy provider disables the plugin with the NO_VAULT text, and that reload through the command still fills the machine types map.